The union screens each read union data through their own class, with different field names for the same thing. For example, the ranking page's entry calls the leader `header` while the diplomacy list calls it `commanderName`. The union ranking page should use the single shared union entry and union lookup packet that the diplomacy and union war screens are moving to. That keeps one definition of how a union is parsed and named.

UnionRankingPage currently imports TorvaNorRankEntry and UnionInfo from app.game.client.data.command.alliance. It casts the protocol 5009 it gets from GameProtocolUtil to UnionInfo and fills each row's third column from rankEntry.header. Other union screens do the same work with their own types. DiplomacyAdapter uses ArmyGroupRankEntry, and TorvaNorRankAdapter uses the torvanor entry with `rank`, `torvaNorName` and `members`. The same union record therefore has several shapes and several names for the leader.

The shared types in app.command.union cover this page. The 5009 command becomes TorvaNorDetailPacket, which writes the looked-up name and reads status, a count and that many TorvaNorRankEntry records. The entry exposes rankNumber, name, leaderName, reputation and memberCount. So the page changes its imports, types its unionInfo field as TorvaNorDetailPacket, and reads leaderName in place of header.

Keeping the old alliance classes and mapping them would leave the duplicate parsers in place, so I'd rather switch the consumers. The rest of the page should keep compiling as long as its other field reads exist on the new entry. I should check that the old UnionInfo's list field, probably used when filling the adapter, has a matching name on the new packet, since TorvaNorDetailPacket calls it rankList.

Reputation becomes an int while the row text still goes through Long.toString, which is fine by widening. A test should check that parsing a 5009 response fills the entries in the declared field order. It should also check that a row shows the name, leader, reputation and rank taken from the shared entry.